The exercise list adapter calls methods with unclear one-letter names: `d()` and `f()` on Picasso requests, and `j()` inside the row click handlers. These probably do not match the public Picasso or RecyclerView API, so the list may not build or behave as intended. Thumbnails should prefetch and fit their views, and item and bookmark taps should report the correct row position.

Today, binding a row cancels any pending Picasso load on the recycled thumbnail. It then calls `d()` on a fresh request for `imageUrl`. It builds a second request, calls `f()` on it, sets the white placeholder and `ic_warning` error drawable, and loads it into the thumbnail with a callback that hides the spinner. Both click listeners call `j()` to get the position, drop taps when it equals `RecyclerView.NO_POSITION`, and otherwise call `onItemClick` or `onBookmarkClick` with `bookmarkImg`. The intent is clear from the surrounding calls and comments: `d()` stands for `fetch()`, `f()` for `fit()`, and `j()` for the view holder's `getAdapterPosition()`. I map each one to its named counterpart rather than reworking the loading flow, so placeholder, error and spinner handling stay the same.

I keep the `NO_POSITION` guard, so taps during layout changes are still ignored. The same renames have to be made in the other adapters and activities that use these calls, so the whole project resolves against the real libraries. A test should check three things. The project builds. Tapping a row or its bookmark passes that row's adapter position. A tap while the position is `NO_POSITION` reaches no listener.